The image module's Glide hookup refers to the library through short, unclear names (i, j, d.a, g and one-letter methods). It is hard to read and probably does not line up with the Glide API the project builds against. The module should use Glide's named module API, apply disk and memory cache sizes from ImageConfig, and keep routing URL loads through OkHttp.

Today GlideModule implements com.bumptech.glide.d.a and overrides two methods both named a. One takes a builder of type j, sets a disk cache built from config.getDiskCacheDir(context) and config.getDiskCacheSize(), and sets a memory cache of type g sized by getMemoryCacheSize(). The other takes an i and registers com.bumptech.glide.load.b.d to InputStream with OkHttpUrlLoader.Factory. Nobody can tell from these names which Glide types they are meant to be, and they probably do not resolve against the Glide library the project depends on. I am moving to the named Glide module API: implement com.bumptech.glide.module.GlideModule, configure through applyOptions with a GlideBuilder using DiskLruCacheFactory and LruResourceCache, and register GlideUrl to InputStream in registerComponents on the Glide instance. I keep the existing Glide-style loader contract rather than move to a newer registry, because OkHttpUrlLoader and GlideFetcher use getResourceFetcher, GenericLoaderFactory and getId, and all of them have to agree.

The same renaming has to happen in OkHttpUrlLoader and GlideFetcher, including their comments that mention a() and c(). The static config is still null until GlideImageService sets it, so that order has to hold. The long sizes are still cast to int. A test should check that the builder gets the disk folder and sizes from ImageConfig, and that a GlideUrl load reaches OkHttpUrlLoader and returns the body stream.